The bow-registration code in MatrixBow has small bits of noise that make it harder to read. When each custom bow (SlowBow, SuperFastBow, SuperSlowBow, FastBow) gets its display name from config, the value is wrapped in an extra, pointless pair of parentheses. In the listener, an arrow's velocity vector is built as an empty Vector and then overwritten at once. The code should be tidied so each statement says plainly what it does. In-game behaviour must stay exactly the same: same names, same recipes, same arrow speed.

In the plugin's setup, each of the four bows is built the same way. It is a bow ItemStack with an unsafe OXYGEN enchantment at a level specific to that bow. Its ItemMeta gets a display name from the config, and it then feeds a ShapedRecipe. The setDisplayName calls pass c.getString(...) inside a doubled pair of parentheses. That is legal Java and has no effect, but it reads as if a cast or a wrapper was meant and then dropped. I want to remove the extra parentheses in all four places: "SlowBow.Name", "SuperFastBow.Name", "SuperSlowBow.Name" and "FastBow.Name". That way nobody has to wonder what is missing. The argument value is identical, so a null or odd config string behaves just as it does today.

The listener has the same kind of clutter. A Vector is created with new Vector() and then at once replaced by p.getLocation().getDirection().multiply(10). The first object is thrown away. Declaring v straight from the direction expression is clearer and saves a pointless allocation on every shot. The multiplier of 10, the arrow check, the cancel and the single-arrow removal all stay as they are.

I'm only tidying here, not restructuring. The four bow blocks are near-copies and could share a helper. Their indentation is also inconsistent, for example in the SuperSlowBow block. Folding them together would make this a larger change to review, so I'll leave that for later. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the bows still craft with their configured names, and that arrows fly at the same speed, is enough.